In `WebViewUtils.getTokenWithRecaptcha`, the local names mislead readers. `currentUser` holds the result of `auth.m()`, but that value is used as a recaptcha configuration, not a user. `continuation2` suggests a first continuation that does not exist. The names and the KDoc should say what the values are, and behaviour must stay exactly as it is.

The method builds a `ContinuationStep(this, 20)` and then calls `auth.m()`. If that result is non-null and `hasProvider("EMAIL_PASSWORD_PROVIDER")` is true, it calls `fetchRecaptchaTask(email, false, action)` on it. It chains the step and then a `ChannelContinuation` built from that same value. Otherwise it starts from `getRecaptchaTask(null)`, with a `ChannelContinuation` that takes `auth` and `email`. Both paths share one step instance.

The value from `auth.m()` is used for provider checks, recaptcha fetching and building the `ChannelContinuation`, so calling it `currentUser` invites the wrong reading. I'll name it after its role, `recaptchaConfig`. `continuation2` has no sibling, so the suffix is noise and it becomes `continuation`. The KDoc mentions the old step name, so I'll update it to match.

Both names are local `val`s, so nothing outside the method refers to them. I'm deliberately not touching the odd `m()` name or the literal 20. Changing those would reach into other types and go beyond a readability fix.

Since logic, arguments and call order stay identical, a test should cover both branches. On the provider branch, `fetchRecaptchaTask` gets `email`, `false` and `action`. On the fallback branch, the chain starts from `getRecaptchaTask(null)`. Both branches should still receive the same continuation instance.